NotificationsFilterParam, along with several other filter and state classes, depends on helper classes with unclear names (ku.p_2, ku.h_2) for its parameter null checks, its field-by-field equality and the marker argument of its Companion constructor. Readers cannot tell what these calls do without opening the helpers, and each file has to agree on the same odd types. These classes should use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious on sight, while behaviour, including the null checks and their parameter names, stays exactly the same.

Today NotificationsFilterParam calls p_2.f(value, "name") right after the superclass call in its constructor, in copy, writeToParcel, Companion.create and the parcel creator's createFromParcel. The pairing of a value with its parameter name strongly suggests a non-null parameter check. Its equals method compares period2, dates and category through p_2.a, which is probably a null-aware equality helper. The Companion also has a constructor that takes an h_2 argument, ignores it and delegates to the private constructor. None of these names says what it does, and the same helpers are spread across other classes such as JalneVelTasksFilterParam, CurrencyRatesSettingsState, SbpQrField and BankDetailsView.

The fix is to point every call at its named counterpart in kotlin.jvm.internal. p_2.f becomes Intrinsics.checkNotNullParameter, p_2.a becomes Intrinsics.areEqual, and h_2 becomes DefaultConstructorMarker. I prefer this to writing local helpers or inlining Objects.requireNonNull and Objects.equals. The Kotlin runtime is probably already on the classpath, since other classes use kotlinx.collections.immutable. Intrinsics also keeps the exact contract of a parameter check that names the offending parameter, so callers see no change. Switching to Objects.requireNonNull would change both the exception message and its shape.

Several details must not shift. The constructor still has to call super(ResourceIds2.notificationsFilter, filterType, FilterType.Companion.getDefault()) first. The checks on filterType, datePeriod and clientsFilterParam therefore still run after the superclass has received filterType, as the existing comment says. I keep the parameter name strings as they are: "period", "dates" and "category" in the constructor and copy, "dest" in writeToParcel, "parcel" in createFromParcel and "allClients" in create. Those strings end up in error messages. The equals chain still short-circuits in the same order. The parcel write order (period2, dates, then category through its own writeToParcel) and the matching read order stay as they are.

The Companion constructor's parameter type changes. Every call site that passes a cast null, such as the static initializer in CurrencyRatesSettingsState, has to cast to DefaultConstructorMarker instead, or it will no longer compile. Wherever this class creates its own Companion, that call needs the same look. Other files use further helpers from the same unclear family: M_2.a there becomes StringCompanionObject.INSTANCE, and Xt, Yt and ju imports map to kotlin.Unit, TuplesKt, MapsKt and Function0. Those files need to move in the same pass so no stray reference is left behind. After that, I still need to search the project for anything else that imports ku.*, before anyone considers deleting those helpers.

As for edge cases, areEqual treats two nulls as equal, which probably matches what p_2.a did. The fields compared here are non-null anyway because the constructor checks them. In createFromParcel the readParcelable results are cast and passed straight to the constructor. A null from the parcel therefore still fails in the constructor's check, naming "period" or "dates", rather than earlier.

Tests should pin down the following. Constructing with a null filterType, datePeriod or clientsFilterParam throws, and the message names the right parameter. copy and Companion.create behave the same way for null input. equals holds for two instances with equal fields and fails when any single one of the three differs. A parcel round trip through writeToParcel and NotificationsFilterParamCreator.createFromParcel gives an equal object. Beyond that, a plain compile of the whole project confirms every Companion call site now uses the new marker type.